The purchase-records screen has test coverage only for paid books, where tapping a record opens the resource catalogue. Paid link-code purchases have no coverage. A user who buys a link code and taps that record should land in the multimedia player. The player should receive the ISLI code as the purchased source id with its dashes removed. Without a test pinning this, a regression in that path would go unnoticed.

The existing test in RecordsAndLikesTest covers a book purchase. It opens BuyRecordActivity, waits for the list to fill, clicks the first row, and checks that the next started activity is ResourceCataLogActivity with a "bookId" extra of "101". Link-code purchases go through a different endpoint, /chain-server/api/link_code_system/v2/pay. Their records should route to MultiMediaActivity with an "isliCode" extra, and nothing checks that routing. I want a sibling test that follows the same shape so the two purchase kinds are pinned side by side.

The setup logs in a new user and posts a v2 pay request with a goods_id, a dashed source_id like "000001-978751234567-00003" and pay_type "2". It then marks the latest order paid through StubServer so the record actually appears. Records load asynchronously, so I reuse Session.waitUntil until the adapter reports exactly one item. I also call layOut on the RecyclerView, because otherwise there is no child view to click. I drive the real click on the row rather than inspecting adapter data, so the test exercises the actual click handler and its intent construction. The assertions pin two things: the target class is MultiMediaActivity, and the isliCode extra equals the source id with the dashes stripped, "00000197875123456700003". The second assertion catches a handler that forwards the raw dashed id. The only other change is a new import for MultiMediaActivity.